Several activities use throwaway local names such as vo, ss1, textView1, v, img1, layout_1 and Intnt1. They do not say what the variable holds, so click handlers and link-setup code are harder to read and review. I want these locals and parameters renamed to names that describe their role, such as the brokers text view or the share intent. Behaviour must stay exactly the same. Only readability should improve.

In ActivityMain the onClick parameter is called vo, and the switch on its id routes each registered view. Further down, the "Comparing ››" link is built with ss1, clickableSpan1 and textView1. That code builds a SpannableString, attaches a BrokerLinkSpan over characters 0 to 9, and sets it on the brokersText TextView. It also sets LinkMovementMethod and a grayText highlight. None of those names tells a reader what the object is. The same pattern shows up in ReviewFXTM, ReviewXM, SelectedBook and BooksMixArabic, with v, img1, layout_1, Intnt1 and mainCategory_headName. I'll rename vo to view, ss1 to comparingText, clickableSpan1 to comparingSpan and textView1 to brokersText, so each local matches its view id or purpose. In the other files I'll use linkLayout, linkBtn, roundedLinkBtn, backBtn, startBtn, readBtn, shareIntent and toolbarTitle.

This is a rename only, so I'm not touching the span range, the highlight colours or the existing comments. A broader refactor, such as pulling the near-identical link setup into a helper, would change structure, and I'm keeping it out of scope. The one risk is a new name clashing with a field or another local in the same scope. Naming the local brokersText after its id is fine unless a field shares that name, and I'll check for that. Each renamed local also has to be updated at every use, or the file won't compile. A successful build plus manual taps on the links and buttons should confirm nothing changed.